When two clients call the server's public API at the same moment, they can get back each other's data or broken results. For example, two users loading word lists for different exercises at once may each receive the wrong list. Every public call on the application class goes through the same shared database statements, so overlapping calls interfere with one another. Calls that happen at the same time should each return their own correct answer, every time, so that users see the right exercises, scores and login results however many people are connected.

The public API methods on Application (getAllUsers, addUser, updateUser, updateUserPassword, deleteUser, canDeleteUser, doLogin, the customization load and save, getAllExercises, getExerciseWords, submitWordScore, getUserWordScores) only log and then hand off to fUserFunctions or fExerciseFunctions. As I read the data layer, those helpers take a PreparedStatement out of a map that DataAccess fills once, keyed by name, such as "getUserByLoginDetails". That means one statement object per query for the whole server. It is built on one connection and shared by every caller.

That sharing is the cause. The remoting layer very likely runs these calls on several threads. If two threads enter getExerciseWords together, one can set its parameter, then the other overwrites it, then both execute and read whichever result set is current. A thread can end up with the other exercise's words, or with a closed or half-read result set. Nothing in the call path stops this, and the statements hold state between setString/setInt and execute.

Several fixes are possible: prepare a new statement for each call, use a connection pool, or lock inside each helper method. Any of these would mean reworking DataAccess and every function class. The narrowest fix is to make each public method on Application synchronized, so only one API call at a time uses the shared statements. Every path into the statements I know of goes through these methods, so locking on the Application instance covers them with one monitor. The cost is that database calls are serialized, which is acceptable for an application of this size. I will add a comment saying why, so nobody removes the keyword later thinking it is noise.

Edge cases: the lock has to cover user and exercise functions together. They probably share one connection, and a statement map keyed per query does not stop cross-talk through the connection, so separate locks per helper would be unsafe. roomLeave and the other adapter callbacks do not touch the statements as far as I can tell, but that still needs a check. Any other code that calls UserFunctions or ExerciseFunctions directly, without going through Application, would bypass the lock, so I need to search for such callers.

For the test, I want two threads calling getExerciseWords at the same time for different exercises, many times in a loop, each checking that it gets its own exercise's word count. Exercise 1 should have two words and exercise 2 one word, given the test data already used for the word list check. Any mismatch fails the test, and without the lock that mismatch should appear under load. The same test class is also gaining coverage for the login now working against a stored hash and for locale-independent syllabic durations. Those rest on their own changes in other files, and the synchronized methods only need to leave them behaving the same.